The test for opening the WeChat entrust (contract-signing) page only checks that nothing starts while WeChat is missing. It never checks what the app actually sends to WeChat when WeChat is installed. I want a test that puts a WeChat app in place and confirms the request carries the right business type and the entrust id passed to openEntrustWeb. That way a regression in the payload cannot go unnoticed.

Today entrustPageIsNotOpenedWhileWechatIsAbsent calls WxApiHelper.initialize on the application, then openEntrustWeb("pre-entrust-1"). It asserts that neither the application nor the activity records a started activity. That only covers the absent-WeChat case. It says nothing about the arguments, so a wrong id or business type would still pass.

NavigatorTest already has a working way to drive the WeChat library into the real path. It installs a com.tencent.mm package signed with the library's own WX_APP_SIGNATURE, read by reflection. It also registers a content provider at "com.tencent.mm.sdk.comm.provider" to capture the query args. I'll lift that into a shared testutil.FakeWeChat helper instead of copying it. The helper records both the last URI and the args, and install resets them so one test can't leak into the next. NavigatorTest then switches from its nested MiniProgramProvider to this helper.

The new test installs the fake on the activity and initializes WxApiHelper with the activity. It asserts the URI's last path segment is "openBusinessWebview". It then asserts the full args array: the app id as "" because the app id is a blank hidden value in this build, then "12" as the business type, then a JSON object holding pre_entrustweb_id set to "pre-entrust-1". Comparing the whole array pins the order and the JSON shape. The Application and RuntimeEnvironment imports are no longer needed.